The helper that returns the array of an enum's constants, sized by the count passed to it, is called through the single-letter name `EnumInts.c` all over the codebase. That name says nothing about what it returns. Readers of the switch-map and ordinal-table initializers have to guess what the call gives back. Callers should use a name that says it yields the enum's values.

Today many switch-map and ordinal-table initializers size their tables with `EnumInts.c(n).length`. Examples are biometricOrdinals with 37, threeValueOrdinals with 3 and sixValueOrdinals with 6. The call's result is only used for its length, which is the number of constants in an unboxed enum. Other call sites use the same name: AbstractTableRow's static block calls it with 2, and the SwitchMaps and EnumSwitchMaps classes call it with 2, 3, 13 and 37. The helper is being renamed to `values`, which matches the `PageMode.values()` call right beside these tables. So every call site has to move with it, including the comments that quote the old name, such as the one stating the `EnumInts.c(3)` result must be at least 3.

This is a pure rename. The arguments and the indices written into each table stay the same, and so do the NoSuchFieldError catches. The catches matter because an index at or past the returned length would throw during class initialization and would not be caught. I keep the arguments exactly as they are, since changing them could shrink a table below an index that is written.

Any caller I miss will fail to compile, so the build itself checks the rename. Beyond that, a test should load each map class and check that every table has the same length as before. For example, biometricOrdinals should still have length 37 and sixValueOrdinals length 6.